The live score fragment for arena football (竞彩足球, 足球单场, 胜负彩) no longer builds. The sportlive plugin's shared helpers have been renamed: the number parsing utility, the JSON mapper, the request callback setters and the match filter dialog's setters all have new names. The fragment still calls the old ones. It needs to compile against the current plugin API and keep working exactly as before. That covers league filtering, loading favourites and live matches, the blinking time dots, and opening match details. This fragment blocks the wider rename, so it matters now.

The fragment is out of step with the sportlive package. It imports plugin.sportlive.NumberUtil and calls toInt in two places. The first turns match.getMatchStatus() into an index into MatchStatus.values(). The second reads a view tag and compares it with -1 to decide whether a time dot should blink. The league filter branch builds a MatchFilterDialog and calls setStyle(0), setAdapter and setFilterListener. Both data requests, BiFenLiveByIdsRequest and LiveJjcRequest, take their MatchInfoCallback through setCallback. The detail intent serialises the match with JsonMapper.getInstance().writeValueAsString. All of these are names the plugin has moved away from. The surrounding files follow the same pattern: JsonHelper becomes JsonMapper with toJson, and ServiceLocator moves packages. So this is a rename sweep, not a behaviour change.

The narrowest fix is to repoint each call at its renamed counterpart. NumberUtil.toInt becomes SportUtils.parseInt, and the two-argument form becomes SportUtils.parseIntOr with the same -1 fallback. setStyle becomes setColorStyle. setAdapter becomes setLeagueProvider, and setFilterListener becomes setFilterCallback. Both requests switch to setListener, and serialisation uses toJson. I could add compatibility shims in the plugin under the old names, but that keeps two vocabularies alive. The other callers are already being moved to the new names, so shims would only delay the same work.

The main risk is quiet semantic drift behind the new names. I need to confirm that SportUtils.parseInt behaves like the old toInt when parsing fails: it should return the same default and not throw. The status lookup indexes straight into MatchStatus.values(), and the existing comment already says an invalid ordinal throws. I am not changing that path, only the parser it calls. A different fallback value would still change which list a match lands in, so this needs a look. The same applies to parseIntOr: it must give back the supplied default on non-numeric tags, or the dot-blinking check will start toggling views it used to skip.

The type contracts also need checking. GridPopupAdapter must satisfy whatever type setLeagueProvider now accepts. LeagueFilterListener must fit setFilterCallback. MatchInfoCallback must match the listener type both request classes expect with setListener. That covers the two-argument constructor used for favourites and the three-argument one used for live scores. If any of these interfaces were reshaped and not just renamed, the adapter or callback classes change too. setColorStyle(0) should mean what setStyle(0) meant. The showDialog call with its five boolean flags stays as it is.

For the detail screen, toJson has to produce JSON that LiveScoreDetailActivity can still read from the "data" extra. This probably holds if it is the same mapper under a new method name, but I want to be sure it was not swapped for a different serialiser with different field naming. The "gameEn" and "fromWhere" extras are untouched.

The first check is that the fragment compiles against the plugin. Behaviourally, a test should confirm several things. Opening the league filter shows a multi-choice grid with the previously checked positions. Choosing leagues still reaches the fragment's filter handler. Favourites and live-score loads still deliver results to MatchInfoCallback at the right index. Only views whose tag parses to a number other than -1 blink. The serialised match round-trips into the detail activity unchanged.